The report filter screens each use their own names for the same ideas. The selection models use availablePublishedStatus, isAllSelected, validTypes, isTransformed and so on. The view states use text, displayName, bulkButtonText and so on. The repository flag is called applyFilter, isFilterApplied or fromUser. Make the naming consistent across all filters so the code is easier to read, review and extend. Behaviour must not change.

In the published-status view model, the save path builds SelectedPublishedStatus with availablePublishedStatus and isAllSelected and calls setSelectedPublishedStatuses with applyFilter = true. The view-state builder fills the header with text and bulkActionText, each row with value, text, drawable and selected, and the hide-deleted row with text and value. The sibling view models spell the same ideas differently: isSelectAll, isEverySelected, isTransformed and allTagsSelected for the "everything selected" flag, and headerTitle, navItemTitle and name for titles. I'm standardising on one vocabulary. Selection models get all* for the full set, allSelected for the flag, and setFiltersModified for the repository argument. View states get title, ctaTitle, icon and isSelected, plus a typed field named after what the row holds, such as publishedStatus, type or socialNetwork.

This is a pure rename. The values passed in and the computation of isAllSelected and hideDeletedPosts stay the same. The row order stays fixed: header, then one row per status, then hide-deleted. The data classes, the repository signatures and every adapter or binding that reads these properties must be renamed in the same pass, or the build breaks. Tests that construct these objects with named arguments need updating too. Existing view-state and save-path tests should keep passing unchanged apart from the names. That pins down that only identifiers moved.